On the discount code screen, the inviter's header (avatar and details) can still appear or stay visible after the user has shortened the code to fewer than six characters. This happens when an earlier owner lookup returned a result. The header should only show for a full-length code, so a partial code never displays someone else's identity.

When the "reqRandomCode" callback arrives, the handler checks only whether the presenter's model holds a non-null RandomCodeBean. If it does, it makes rl_head visible, stores the bean in randomCodeBean and loads the head image into iv_img. The response is probably asynchronous. If the user deletes characters after a lookup was sent for a longer code, or the model still holds a bean from an earlier lookup, the header shows for text that no longer forms a complete code.

I'll add a check on invitation_edit's current text length, at least 6, ahead of the null check. The branch then runs only when both hold. I'm not touching how the request is fired, because that code still needs a look and this guard is the smallest fix at the point that shows the header. A test should cover three cases: a bean present with five characters typed keeps the header hidden, six or more characters with a bean shows it, and a null bean never shows it. I also need to check what the else path does and whether anything hides rl_head again when the length drops below six.